The Robolectric tests can start and reset the stub mall servers, but they have no way to make the network fail. Screens that should show an error or toast when a request cannot connect go untested. Tests need a simple switch to take the network down and bring it back.

Today TestSupport.servers() starts MallServer once and resets it to the seed. Every request then succeeds against the stub, so failure paths never run. I want a toggle that makes every request fail without stopping the shared stub server. Stopping the server would hurt later tests that expect it to be running.

My approach is to swap the JVM-wide ProxySelector. When offline, it points at a loopback address on port 9, where nothing should be listening, so connections are refused quickly. When back online, it restores the selector captured at class load. This probably only works if the app's HTTP client asks ProxySelector.getDefault(); I still need to check that. A test that leaves the switch on would leak into the next one, so servers() turns the network back on every time.

Tests should pin down that a request made while offline surfaces the app's error, such as the toast ShadowToast can read. They should also check that after servers() the same call succeeds again.